The widget test in WidgetTest is flaky. It waits until a widget's text line appears and then taps the widget root once, expecting the tap to start MainActivity, or SingleAppreciationActivity for the big widget. Sometimes no activity has been started at that moment, so `nextStartedActivity` is null and the test fails. The tap checks on both the small and the big widget should pass reliably.

At present the test waits with `Screens.waitFor` until the small widget's `mContentTv` text contains "。", or until the big widget's text is non-empty. It then calls `performClick()` once on `mWidgetRootRl` and reads `shadowOf(app).nextStartedActivity` right away. The host applies a widget's RemoteViews actions one by one on the app's threads. The text can therefore be set before the click PendingIntent is attached, and a tap in that gap starts nothing. So text being visible does not mean the root is tappable.

I could wait for some sign that the click handler is attached, but the test has no clean hook for that. Instead I'll retry the tap inside `Screens.waitFor` until `peekNextStartedActivity()` returns something. Using peek leaves the intent in place for the assertions that follow. I'll write this as a local helper that takes a lambda producing the root view, and use it for both widgets. The lambda matters because `getViewFor` may return a new view tree as updates land, so each retry looks the view up again. One edge case: if the first click lands late, repeated taps could queue more than one start. The assertions only read the next started activity, so extra ones shouldn't matter, though it's worth checking. The test should pin down that each tap eventually opens the expected activity.